Both `draw` overloads in `AnimationDrawable` store the frame delta in a temporary before adding it to `stateTime`, and one of them has a stray blank line. This adds noise to a small class. I want both methods tidied so they read the same way, with exactly the same behavior.

Right now each `draw` overload reads `Gdx.graphics.getDeltaTime()` into a local `deltaTime` and then adds it to `stateTime`. The local is used only once in each method. The flip-aware overload also leaves an empty line between the two statements. I plan to fold each pair into a single `stateTime += Gdx.graphics.getDeltaTime()`. That is the same call, made once, at the same point, before `getKeyFrame`, so frame selection and the temporary flip-and-restore logic in the second overload do not change.

I considered pulling the advance into a shared helper, since both overloads start the same way. For a one-liner that seems like more indirection than it saves, so I'm keeping it inline. No edge cases change: delta time is still read once per draw. Because the change only rearranges code, existing behavior is the thing to verify. A test can fix a delta and check that `stateTime` grows by exactly that amount per call in both overloads.